The test support code has the same poll-until-true-or-fail loop written out several times: frame waiting, exit waiting, and waiting for the local web site in the update test. Each copy has its own sleep step, limit and exception handling. Waiting in tests should behave the same way everywhere and be written once, so new tests can reuse it.

Today SketchDriver.frames polls sketch.frameCount every 5 ms and fails with "the sketch stopped drawing" once 20000 ms have been counted. awaitExit polls sketch.exitCalled() every 10 ms with a 10000 ms limit. HyperonymeTest has its own loop that opens a Socket every 100 ms for up to 30000 ms and catches any Exception. I want one static helper in SketchDriver that takes a failure message and a BooleanSupplier, sleeps 5 ms per try, and asserts while fewer than 20000 ms are counted. Making it static lets the web-site wait use it without a driver instance.

The exit and web-site waits then share the 20 s limit. That is longer than the old exit wait and shorter than the old site wait, and I think it is still enough. The lambda cannot throw checked exceptions, so the socket check catches IOException and returns false, which is also narrower than catching Exception. The Info-menu click math is repeated too, so I pull it into chooseInInfoMenu. Row 2 gives myY + 37 + 30, which is 67, not the old 68. That is still inside the row, but the update test should confirm it still opens the update panel.